The explore screen no longer builds against the current state of the app's shared code. Several things it relies on have moved or changed shape: the paywall trigger helper now lives in the purchase package, the place-chooser navigation action takes different arguments, the air-pollution map layer is set up differently, the map-style use case exposes its style another way, the anonymous-login check is no longer on the general auth abstraction, and annotation icons have a typed setter. The screen should compile again and keep its current behaviour: map layers, style loading, the login reminder and the selected-place marker.

Right now the fragment imports toPlusPaywallPopupTriggerOrNull from the coil3.util package, calls mapView.addAirPollution() as an extension brought in from AirPollutionLayer's companion, invokes mapStyle() directly to get the style passed to loadStyle, reads authProvider.isNonAnonymous on the AuthProvider type, passes pickingDestination into MainGraphDirections.openPlaceChooser, and sets the selected marker's icon by writing an "icon-image" property into marker.jsonObject. Each of these is now out of step with the code it depends on, so the file fails to compile. None of this is a logic bug in the fragment; it is adaptation to APIs that have moved.

Most fixes are mechanical. The trigger helper is imported from com.cyrolix.bikeapp.purchase instead. The air-pollution setup becomes AirPollutionLayer.addAirPollution(mapView), so I import the class rather than the companion extension. For the style, the use case now exposes a mapStyle flow whose items carry a uri; since loadStyle already runs inside viewLifecycleOwner.lifecycleScope.launch, I can take the current value with first() and pass its uri, which needs the kotlinx.coroutines.flow.first import. Taking only the first emission matches the old one-shot call; I am not trying to react to later style changes here. For the marker, the annotation now has a typed iconImage property, so I assign drawableIdentifier to it before update(marker), which is clearer than writing into the raw JSON.

The navigation change needs more care. The generated openPlaceChooser action no longer accepts pickingDestination, so I call it with just the boolean. That means launchPlaceChooser still receives pickingDestination but no longer forwards it; the chooser will not get that hint through the action. I should check what the chooser now does with its arguments and whether callers still need to pass the value at all, and leave the parameter alone for now rather than rippling a signature change through every call site.

The login-reminder check is the trickiest. isNonAnonymous is no longer reachable through AuthProvider, and I could either push that property back into the interface or cast to the concrete FirebaseAuthProvider. Putting it back on the interface touches other implementations and is a wider change than a build fix; casting keeps the change local but assumes the injected authProvider is always the Firebase implementation. If any configuration, including tests, binds a different AuthProvider, the cast will throw when the reminder logic runs, so I need to look at how the provider is bound before settling on this, and flag the assumption.

Nothing else in the fragment's flow changes: heatmaps, the saved-places plugin, the progress overlay and the reminder counter logic with TRACKING_COUNT and TRACKING_INTERVAL stay as they are. Alongside this, the feature-discovery utilities gain a default tap-target listener that dismisses on tap; whatever tap-target code here or elsewhere needs it should use that instead of hand-written empty listeners.

For tests, the useful checks are that the map loads with the uri from the first emitted style, that the air-pollution layer is added, that the selected marker's icon matches the drawable identifier after it is moved, that the login reminder still appears for an anonymous user once the counter reaches the interval, and that opening the place chooser navigates from homeFragment without crashing.